The car selection fragment calls framework methods by short, unclear names such as e6, z6, X5, k5, a5 and D7 instead of the standard Fragment and DialogFragment API. Its lifecycle callbacks, argument access and dialog display are hard to read and review, and they may not line up with the real framework callbacks. The fragment should use the standard AndroidX names throughout, and its comments should refer to those names. Its behaviour must not change: the same list setup, argument key, injection, step routing and error dialogs. The same cleanup is under way in the sibling fragments.

Right now SelectCarFragment overrides e6 to inflate fragment_select_car and bind views. It overrides z6 to read the "car_model" parcelable and set up the list, and X5 to inject the presenter through the car component before calling super. Everything else goes through equally opaque helpers. m5 feeds the LinearLayoutManager. g7 stores the argument bundle in newInstance. k5 returns that bundle. z5 resolves a string resource. l5 supplies the manager that the dialogs are shown on with D7. a5 yields something that has getApplication and is checked against AddDeviceActivity and EditSensorActivity. None of these names says what it does, and the comments repeat them ("reads in submitSelectedCar and z6", "When a5() is null").

The call sites make the meaning of each name clear enough. e6 takes an inflater, container and saved state and returns a View, so it is onCreateView. z6 takes a View and a Bundle after creation, so it is onViewCreated. X5 takes a Context and ends in a super call, so it is onAttach. g7 and k5 are setArguments and getArguments. m5 is getContext. z5 is getResources. a5 is getActivity. D7 with a manager and a tag is DialogFragment.show. The one I need to think about is l5. A fragment showing its own dialogs fits getChildFragmentManager, so I'll use that. Still, I want to confirm that nothing relies on these dialogs living in the parent manager, for example by looking them up by tag elsewhere.

I could keep the short names and add readable wrappers in BaseFragment, but that leaves two vocabularies for the same calls and keeps the risk that an @Override doesn't match the framework callback the lifecycle actually invokes. Using the standard API names directly makes each override line up with what AndroidX calls. It also lets reviewers rely on what they already know about Fragment. I should check that BaseFragment really extends the AndroidX Fragment, so the overrides compile against onCreateView, onViewCreated and onAttach.

Behaviour has to stay exactly the same. The null guards on getArguments and getActivity remain. Injection still happens before super.onAttach, and it is still skipped when there is no activity, which leaves the presenter unset. submitSelectedCar still only calls presenter.createCar when the selected car has a battery capacity, and otherwise shows battery_capacity_error in the "car_info_dialog". The edit dialog keeps its "edit_car_dialog" tag, and the argument key stays "car_model" in newInstance and in both reads. The comments get updated to the new names so they don't point at methods that no longer exist.

This is one part of a wider sweep. AddDeviceFragment, AddInverterFragment and EndUserProfileFragment need the same treatment: F5 becomes getString, and their comments referencing X5 or h6 need rewording. Some of them also swap colour picker types and the dialog type. Any remaining caller in the project that still uses the short names will break at compile time, which is useful for catching stragglers. I should search for the old names anyway.

A fragment test should pin down the behaviour that has to survive. Launching the fragment with a CarModel argument should inflate the view and attach a vertical layout manager to the list. With an activity host, attaching should trigger injection. setStep should call finishWithResult on an AddDeviceActivity host and setStep on an EditSensorActivity host. Submitting a selected car with a null battery capacity should add a dialog tagged "car_info_dialog" to the child fragment manager instead of calling the presenter.